On the works-details feedback screen, a failed image upload leaves the "uploading" progress dialog on screen for good. An unreadable attachment still goes ahead with an empty upload. A rejected feedback submission gives the user no message. Each of these failures should be reported clearly and leave the screen usable.

In the image upload callback, onFailure shows a network-error toast but never closes imgUploadDialog. The dialog stays up and the reference stays non-null, so the user is stuck behind a spinner. The fix is to dismiss it and null it out there, matching how the dialog is probably cleared on success. In the attachment path, a failure in CommonUtils.getBase64ByFile is only logged. Execution then falls through to show attachemenUploadDialog and upload with a null fileBase. I want to toast a read-failure message and return before the dialog is created. That way no dialog needs cleaning up.

On submit, the response branch toasts success and finishes only when the condition holds. Anything else is silent. I'm adding an else that shows a failure toast and keeps the activity open so the user can retry.

Tests should check that the dialog is gone after an upload failure, that no upload starts when the file can't be read, and that the failure toast appears on a rejected submit.